In the TotalStep state serialization, getState builds its result in a local variable named obj. Across these step classes, locals are named things like obj, temp or noState without saying what they hold. In getState the local should be named for the state node it builds. This makes the code easier to read and keeps it consistent with the other step classes. Behaviour must not change.

Right now getState calls super.getState(), stores the returned ObjectNode in a local called obj, and adds several properties to it: the level, the raw int m_arithmeticType, the per-measure type vector converted to a state string, the total label, edge, layer and dimension. It then returns that node. Nothing is wrong with what it does. The problem is only the name. It tells a reader nothing, and the sibling step classes are being renamed to state for this same pattern, so this method should match.

I'll rename the local to state and leave every call, key and value unchanged, including the comment that the type is stored as a raw int. I'm keeping the rename inside getState. The next method, setState, also takes a parameter called obj, but that one is a method signature, and I'd rather handle it separately than widen this edit. Because this is a rename of a local only, no caller is affected. Existing tests of the state round trip should still pass as they are. At most, a test could check that getState and then setState give back the same level, type, label, edge, layer and dimension.